Our shared Compose components name their parameters inconsistently. SnackBar takes fileName, textString and onDismissClick, and other components have the same problem. Callers have to remember a different vocabulary for each component. SnackBar's parameters should become animation, message and onDismiss, and every call site, including this account-block confirmation screen, should use the new names.

SnackBar currently takes fileName for the Lottie asset, textString for the text, and onDismissClick. That callback is wired both to the close IconButton and to TimedLayout's timeout, so calling it a "click" handler is misleading. I'm renaming these to animation, message and onDismiss. I'm doing the same cleanup in sibling components: DotsPulsing's dotsColor and dotsSize become color and size, CopyIcon's textToCopy becomes text, and SearchTextField's onInput becomes onValueChange, which matches the usual Compose convention. I'm renaming rather than adding aliases or overloads, because duplicates would keep the inconsistency alive.

The behaviour doesn't change. An empty message still falls back to textId, and both dismiss paths still call the same lambda. This screen passes named arguments, so I only need to update the names in both SnackBar calls. The success path still clears message.value and then calls navigateStep(2). The error path still resets error.value to ExceptionDataDto.init(). Every other caller across the project needs the same update, and the compiler will flag any I miss. The docs and comments that mention the old names also need updating.